The rating dialog and the permission result handler in the wallpaper details screen are hard to follow. The dialog looks up the device identifier again on its own, even though the screen already keeps that value. The rating callback names its arguments `s` and `s2`. The permission callback names its arguments `array` and `array2` and declares a local it never uses. Please tidy these parts so the code reads clearly and uses one source for the device identifier. Nothing should change in behaviour: the dialog text, the rating request and the permission check must all work as they do now.

When the user has not rated the current wallpaper yet (`getUserRate()` equals "0"), the rating dialog reads `Settings.Secure.ANDROID_ID` into a local and passes it to `buildRequest("get_wallpaper_rate", ...)`. The activity already has an `androidId` field. That makes two places to get the same value, and the local adds clutter to an already long method. I want the request to use `this.androidId` and the local to go. Before I rely on the field, I need to check where it is assigned and make sure that happens before the dialog can open, probably in `onCreate`. If it is still null at that point, the request would send a null instead of the identifier.

The `RatingFetchListener.onEnd` callback takes arguments `s`, `s2` and `rating`. Of `s` and `s2`, only the first is read, in `!s.equals("true")`. I'll rename them to `status` and `message`, matching how they are used. The condition stays the same: zero rating or a non-"true" status shows `rate_this_wall`; otherwise the bar is set and `thanks_for_rating` shows. In `onRequestPermissionsResult` I'll rename the arguments to `permissions` and `grantResults`. I'll also drop the local `result`, which is assigned from the first grant result and never read. The `requestCode`/length guard stays, and with the local gone its body is empty. So the handler does nothing different after this. It was doing nothing with the result before either.

These are renames plus two removals of values that are either duplicated or unused, so the other hunks need no further edits. A manual check is enough. Open the rating dialog for an unrated wallpaper and confirm the request carries the device identifier and the prompt text appears. Then do the same for a rated one and confirm the thanks text appears.